In the schedule detail list, workout rows show stale visuals once the RecyclerView recycles a row. A row that should show a solid colour can keep an old placeholder image, and a placeholder row can keep an old background colour. Separately, a workout with no list of other workouts shows a misleading "& N more" suffix. Rows should always match their own data.

In scheduleWorkoutInfoDelegate, when main and color are present the icon only gets a background colour, parsed from the colour string with a single "#" put in front. Otherwise it only gets the ic_placeholder_small image. Neither branch clears what the other set. Because adapter views are reused, a recycled ivIcon can keep an image drawn over the new colour, or a colour behind the placeholder. The fix is to reset the other property in each branch: clear the drawable when colouring, and set the background to transparent when showing the placeholder. This is better than tracking what the holder previously held.

The title check is `other?.isEmpty() == true`. A null scheduleWorkout or a null other therefore fails the check and falls into the "& N more" branch, even though there is nothing more to show. Switching to isNullOrEmpty treats a missing list like an empty one, and the comment needs to say so. The suffix branch probably reads the count from other, so I should check how it handles null now that null no longer reaches it. Tests should bind a colour item after a placeholder item (and the reverse) on the same holder, and bind an item whose other is null and expect the plain title.